The emoji keyboard views cast every findViewById result explicitly to the field's type, as in (EditText) or (CustomEmojiView). The casts are redundant, add noise, and draw lint warnings. Remove them across the emoji search page and the related emoji views, so that view lookups read cleanly and match current Android style. Behaviour must not change.

In EmojiSearchPage, initViews inflates the layout and looks up inputLayout, searchInput, backButton and finishButton, each with an explicit cast. initEmojiView does the same for emojiView as a CustomEmojiView. Probably the project builds against an API level where findViewById is generic, returning T extends View, so the type is inferred from the assigned field and the casts add nothing. I drop the casts and keep each lookup, ID and field exactly as it is. I am not adding requireViewById or view binding, because that would change null behaviour and widen the scope. Inference still makes the compiler insert a checked cast at the call site, so a mismatched layout fails the same way it does now.

The same cleanup applies to EmojiBar, VPEmojiContainer, EmojiSkinPopup, HorizontalEmojiRecyclerView and EmojiPager. In EmojiSkinPopup the lookups sit inside a SkinImageView array initializer. I should check that inference still resolves there, or the build will tell me. No new test is needed. The build compiling cleanly and the views inflating as before is what counts.